The sign-in form controller decides to forward to the "unavailable" page by comparing the error code against the hard-coded string "UC_0033". That literal is opaque and silently breaks if the framework renumbers its codes. The check should use the framework's named error code for stream read/write failures instead.

Right now, when sign-in throws a UnifyException, SignInFormController checks whether e.getErrorCode() equals the literal "UC_0033" and, if so, returns "forwardunavailable". A reader can't tell what that code means. It is probably meant to catch the I/O stream read/write failure the framework raises when the backing service can't be reached. I want to compare against UnifyCoreErrorConstants.IOUTIL_STREAM_RW_ERROR, importing the constants class. That names the intent and follows the framework if its code values ever change.

One thing still needs a look: I have to confirm that the constant's value really matches what "UC_0033" stood for. If it doesn't, this stops being a pure readability fix and changes which errors go to the unavailable page. The other branches, and the handling for other error codes, stay as they are. A test should throw a UnifyException carrying IOUTIL_STREAM_RW_ERROR and assert "forwardunavailable". It should also check that a different error code does not lead to that forward.